The home screen ignores two settings in the home-screen config. The live-scores section appears whenever there are live matches, even when the config turns "now live" off. The banner is not counted when deciding how many content slots to keep, so with a banner enabled the slot layout can be off by one. Both should follow the config so operators control what the home screen shows.

Today the live-scores handler sets hasLiveMatches from whether the response has non-empty sections, then calls showOrRemoveFragment with that value for HomeLiveScoresFragment. It records liveScoresAdded from the same value. Nothing checks homeScreen.showNowLive. I want one local flag that requires both live matches and showNowLive == true. It drives the guard, the showOrRemoveFragment call and liveScoresAdded. I keep hasLiveMatches as it is, since it stands for the data itself and other code probably reads it. A null config or null homeScreen should count as "don't show", and the strict == true compare gives that. One edge case matters: if the config flips to false while the fragment is attached, the guard becomes true through !showLive, so the fragment is removed and liveScoresAdded resets.

In hideEmptySlots, nContentSlots sums showNews, showWorldGroup and showVideos. I add showBanner as one more term so the banner takes a slot. The odd-to-even rounding stays the same. The comment needs to say that the banner counts toward the three-slot example. With all four flags on, the count is 4, which is even, so nothing is hidden. Tests should pin down three things. Live scores stay hidden when showNowLive is false or null even with live sections. Live scores are removed when the flag turns off. The slot count is right with banner on and off.